When an update state isn't one the scan screen handles, the code throws an unclearly named exception, S1.p_2, which gives no hint of what went wrong. It should throw Kotlin's standard NoWhenBranchMatchedException, as the exhaustive branches elsewhere in the app should, so crash reports read plainly.

Right now the status text in ScanScreen comes from a chain of instanceof checks on updateState. The final else covers only IdleUpdate.INSTANCE, and any other subtype throws new S1.p_2(). That class name says nothing, so a stack trace from this path can't be read without digging. Its comment also names S1.p_2, so it has to change with the throw. The intent is clearly "no branch matched", and kotlin.NoWhenBranchMatchedException says that directly. It's also the standard type for an exhaustive when that falls through. I'm referencing it fully qualified, matching how the other screens write it, so no import is needed.

The Idle case and the status strings stay as they are. Only the exception type and its comment change. The same rename is needed in AppTheme, FilterBadgeItem, AppsScreenContent and DebloaterScreen. DebloaterScreen uses a different custom exception, coroutines.NoBranchException, which also moves to the standard type. A test should feed an UpdateState that isn't handled and assert NoWhenBranchMatchedException is thrown. It should also check that IdleUpdate still gives the "Не загружена…" status.